A Java client on a Bedrock server is never properly told which world it is in. The play login should reach the client first, carrying the player's own entity id, the Bedrock start dimension and game mode, with packets like the difficulty held until after it. A Bedrock dimension change should give the client a Java respawn into the matching dimension, so the level, sky and lighting follow the player.

When a Bedrock change-dimension arrives, the handler switches the chunk tracker through ChunkPackets.changeDimension and gives the client player a DimensionChangeInfo. It writes no Java RESPAWN, though, so the Java client stays in its old level and only the chunk state moves. The login side needs the same information: dimension name, dimension type id, hashed seed, game mode and sea level. So I'll write one spawn-info helper that both the LOGIN and the RESPAWN use, instead of two hand-built copies. Each Bedrock dimension maps by index to the Java overworld, the_nether or the_end, which also serves as the type key, plus a sea level per dimension. The hashed seed and a flat-world flag go into GameSessionStorage so the respawn can reuse them. The respawn takes the player's current javaGameMode and a flag that keeps attributes and entity data.

The tests should check that a change to the End sends a RESPAWN naming "minecraft:the_end" right after its type id. They should also check that LOGIN is the first clientbound packet after start game, with entity id 9, the nether's type id 3 and name, and survival after the seed. SET_DIFFICULTY must stay held until release and then come out as CHANGE_DIFFICULTY.